Documents sent straight to the printer ignore the print settings prepared for the job, so options such as copies or paper probably have no effect. Separately, a BP-e, which has no laser model, produces a stray file named ".pdf" that later ones overwrite. Settings should apply, and no nameless file should appear.

In the direct printing path I build a SimpleDoc from the bytes and call docPrint.print(doc1, null). Passing null means the print service gets no request attributes. Whatever attributes the caller meant to apply never reach the job, and the printer falls back to its defaults. The fix is to pass the attribute set, aset, into print. I still need to check that aset is always built before this call and is never null when the caller sets no options. A null set would only bring back today's behaviour, so it should be harmless. Failures stay wrapped by the existing catch.

In the PDF path, fileName starts empty and is only filled when a document kind matches. For BP-e that never happens, so a file named ".pdf" gets written and then overwritten. Rather than invent a name, I think gerarModeloLaser should return null for BP-e, and the PDF export should skip a null JasperPrint. That part lives in other files, and I also have to check that every caller handles null. The comment on fileName should then say that an empty name is reached only for BP-e. Tests should check that the attributes reach the job, and that a BP-e writes no file.